The live-room test in NewsListTest does not go through the news list. It calls the live service directly with a fixed room URL, so it never checks what a user does: scroll to 株洲's live item, let it play in place, then tap its bar to enter the live room. The test should exercise that real path end to end.

Today aLiveRoomOpensAsItsPlayerPage starts the driver, calls SPIInstance.liveService.startLive with a hard-coded room URL, and asserts that a WebPageActivity opens with that exact EXTRA_URL. That only proves the service opens a web page for whatever URL it is given. It says nothing about whether the list renders a live item, whether the item starts playing when it scrolls into view, or whether its "点击进入直播间" bar leads anywhere. Because the test skips the list, a regression in how the list wires a live item to its room would go unnoticed.

I'll rewrite it to open the 株洲 home channel via homeChannel, waiting on "视频｜洞庭湖候鸟翩翩起舞" as the anchor. Then I scroll inside a waitFor until "点击进入直播间" is showing, which is the sign that the live item is playing in the list. Next I tap it and wait for a WebPageActivity. The bar's URL probably comes from the feed data rather than the old room address, so I only pin that EXTRA_URL ends with "/live/l4003.mp4". That ties the page to item l4003 without depending on a host. The name should describe the new behaviour, and a short doc comment states the scenario.